In the retailer selection list, rows that are scrolled off and reused show stale data from whatever retailer used them before. Remarks typed for one retailer appear under another, the order button keeps a previous row's label, and editing remarks or binding a checkbox can write into the wrong retailer's entry. Each reused row also seems to react to one remark edit several times. Every row should show only its own retailer's remarks, order state and checkbox, start blank when nothing is saved for it, and never change another retailer's data.

Right now `onBindViewHolder` calls `addTextChangedListener` on `et_template` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. A recycled holder therefore collects watchers, and each keeps the position it was created with. One keystroke runs all of them, so edits can reach items that no longer own the row. The bind also never clears `et_template` or resets `but_order`'s label. If the restore block finds nothing for the item, the previous item's text stays. `cb_joint_work.setChecked` runs while the last bind's checked listener is still attached, so recycling can fire that listener for the old item.

I'll keep the current watcher in a field on `RetViewHolder` and remove it near the start of each bind, right after the retailer name is set and before anything calls `setText` on `et_template`. Then I clear the field, put the button back to its default label, run the restore, and attach the new watcher once at the end. The default label is read from the inflated button in the holder's constructor, so the layout value is not copied into the adapter. Because the watcher is detached first, restored text does not trigger saves. For the checkbox I set the listener to null before `setChecked`. The later listener call seems to replace any earlier listener, but that should still be checked. I'm leaving the stale-position problem noted in that comment alone.

A test should recycle one holder across two items, one with saved remarks and an order and one without. The second bind should show an empty field, the default button label, and the right checkbox state. One edit should update only the current item, once. Binding a checked item after an unchecked one should not change the earlier item's selection.